The retry policies on the Volley requests in PostDetailsActivity use bare numbers for retry count and backoff multiplier, which say nothing about their meaning. Readers should see that these requests follow Volley's standard retry behaviour, while each keeps its current timeout.

Right now the post request sets a DefaultRetryPolicy with a 60000 ms timeout and the register request one with 40000 ms. Both pass the literals 1 and 1.0f for max retries and backoff multiplier. The comment above them talks about "a number of retries", but nothing says that 1 and 1.0f are simply Volley's defaults. I'll keep the timeouts as they are and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. To my knowledge these constants are 1 and 1.0f, so runtime behaviour should not change. That is worth confirming against the Volley version in use.

The same literals appear in many calls in FileDetailsActivity, and those get the same treatment so the codebase stays consistent. The other option is a shared project constant. The library's own named defaults are clearer and need no new code. A test could check that each request's retry policy reports the expected timeout and the library's default retry count.